The launcher screenshot test repeats the same render-a-view-to-bitmap code that the drawing activity test already has. When one copy changes, the other can drift. The launcher test should reuse the existing rendering helper so both tests capture views the same way.

Right now the Launcher test builds the launcher activity with Robolectric. It takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and writes a PNG to target/start-screen.png. DrawingActivityTest already has a render(View) method that does the same steps, but it is private. So the code is duplicated, and any later fix, such as handling zero-sized views, would have to go in twice.

I'd rather relax render to package-private than move it into a new utility class. The two tests probably share a package, and one small visibility change is enough. Launcher then calls DrawingActivityTest.render on the decor view, and the Canvas and View imports drop out. The output should not change: same bitmap config, same dimensions, same file. Running the launcher test and checking that the PNG is still produced is enough to pin this down.